The download state of an ad card on FeedItemModel is read and written through getRowCount/setIndex, and its downloaded file through getUri/setUri. These names hide what the values mean and invite misuse. Accessors that say "download status" and "download path" are wanted, so callers such as the feed list view read correctly.

In the list view's download-status callback, a cell that matches the changed model by summary text or title copies the model's state into its own news data. It calls setIndex(model.getRowCount()) and setUri(model.getUri()), then onHide() to refresh the cell. Per FeedItemModel's doc comment, getRowCount returns the download state (1 none through 6 started elsewhere) at slot 0, and getUri returns the download path at slot 0. The names suggest a list position and a generic URI, so anyone reading this code can easily get it wrong.

I am renaming the four accessors to getDownloadStatus/setDownloadStatus and getDownloadPath/setDownloadPath, not adding aliases. That way every caller moves and no misleading name is left behind. The setters must still delegate to the slot-0 overloads. The other users need updating too: VideoAdActionView, AdvertDownloadView and AdDownloadHelper, plus their doc comments that mention "row count". Behaviour should not change, so the only check is that the project compiles and that a matching cell still picks up the model's status and path before onHide.